In the AI test case generation dialog, the "Select all (N test cases)" label shows the wrong number when some inputs are folders. Each folder counts as a single item, so the label undercounts the test cases actually listed. The label should report the real number of test cases, counting every test case inside a folder, so users know what they are selecting.

The content provider builds a "Select all" FolderTreeEntity whose name comes from MessageFormat with tcList.size() and the type text. tcList holds ITreeEntity items. Some of them are FolderTreeEntity wrappers that group test cases, so the size counts a folder as one item even though it holds several test cases. The same pattern appears in two branches, and both need the fix. Rather than flattening tcList, which other code probably relies on for building the tree, I'll add a small helper. It sums getChildren().length for FolderTreeEntity items and counts 1 for everything else. Both format calls will use it.

getChildren() can throw, so the helper declares throws Exception. The enclosing method presumably already handles checked exceptions, but I still need to confirm that. The helper counts only direct children. Nested subfolders would be counted as one child each, which is probably fine if these folders only ever hold test cases. An empty folder adds zero. A test should check that a list with one folder of three test cases plus one loose test case gives "Select all (4 test cases)".